In AttachedTagsViewModel, the tags list can lose updates. Two kinds of changes modify it: incoming TagsUpdateEvent broadcasts and local tag detaches. Each one reads the current list, changes a copy, and writes the copy back. If two of these overlap, the later write can silently drop the other's change, and a detached or newly attached tag shows up wrong. Every modification should apply on top of the latest state.

Today, `tags` is a MutableStateFlow holding the list. The TagsUpdateEvent handler copies `tags.value` into a mutable list and removes detached tags and tags whose id is in `deleted`. It then adds attached ones and may sort by descending id. Only at the end does it assign `tags.value = current`. The detach path uses `tags.value -= tag`, which is also a read followed by a separate write. This runs in two places: the `entityId == -1L` local-only branch, and the spot after the repository call succeeds. The event collector and the detach coroutine can interleave, so whichever writes last overwrites the other's result.

I'll switch all three sites to `tags.update { ... }`, which retries a compare-and-set until its transform applies to the value actually present. The event handler's body moves inside the lambda. It starts from `old` instead of `tags.value` and returns `current`. That means the transform must stay side-effect free, because it can run more than once. The `UserSelectionRequest.post` calls stay outside the update. The order "remove detached/deleted, then add attached" is preserved, so a tag that appears in both lists still ends up present. A test should fire an event and a detach concurrently and assert that both effects survive.